Across the app, code that refreshes a RecyclerView list after changing its data reaches into the adapter's internal `observable` field and calls `notifyChanged()` on it. This happens in the camera screen's settings panel and filter list, the controls panels, the sticker, filter and option adapters, and the gallery screens. That internal field is not part of the adapter's intended interface, it is hard to read, and it breaks if the support library changes. Every list refresh should go through the standard public RecyclerView.Adapter call, so the behaviour stays the same but the code is readable and maintainable.

Right now, each time the camera activity changes what the settings grid shows, it calls `settingsPanel.observable.notifyChanged()` directly. That covers `hdrStates` updates in `enableHdrMode`, `updateHdrIndicator`, `setGridState`, the blur/tilt-shift toggle, and the resume path after `readGridStates`. `refreshFilterList` does the same on `filterManager`. All of these poke the adapter's observable field, which is an internal detail. The public `notifyDataSetChanged()` on RecyclerView.Adapter ends up notifying that same observable, so switching to it should not change behaviour. It makes each call site depend only on the documented API.

I want to fix every such place, not just this activity: `FilterLayoutRunnable`, `InitControlsRunnable` (the ISO, scene, white-balance, colour and focus adapters), `StickerAdapter`, `FilterAdapter`, `OptionAdapter`, `ImageAdapter`, `FolderAdapter`, `LoadImagesTask` and `ImageProductionActivity`. `MediaAdapter` in `ShowProductionImageActivity` declares its own package-private `notifyDataSetChanged()` that wraps the observable. That conflicts with the public final method on the base class, so it has to go. The same files also call unclear short-named methods such as `d_`, `c`, `k`, `m` and import `ao`. I'll replace those with `scrollToPosition`, `smoothScrollToPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `SimpleItemAnimator` while I'm there. I could add a local helper per adapter instead, but that only moves the problem around.

Edge cases: `settingsPanel` and `filterManager` must really be RecyclerView.Adapter subclasses for the call to resolve, which I'll confirm. Calling the refresh before an adapter is attached is harmless, as it was before. For a test, I'd check that toggling HDR or a grid switch, and resuming the activity, re-binds the settings panel items with the new states. I'd also check that the filter list highlights the selected filter after `setSelection`.